The restart block that recomposes FillStrokeRow has its own hand-written call to FillStrokeRow, separate from the shared task dispatcher that already covers this row with the same arguments. I want one path for recomposing the row, so the two cannot drift apart.

Right now xj0.h calls VectorPanelsKt.FillStrokeRow directly with the stored session, panel, cornerInfo, palette and onOpenPicker. It passes the composer cast to pm1 and the flags as cd5.j(this.changed | 1), then returns cj4.a. The first commit's TaskDispatcher4, with kind 2, is built over the same five arguments plus the changed flags and does the same work. So this call is duplicated logic: any later change to how the row is recomposed would have to be made in both places. I will have h build a TaskDispatcher4 from its fields and return its invoke(composer, ignored), and update the class comment to say it hands on to that dispatcher.

I pass the raw this.changed, not this.changed | 1. I still need to check that the dispatcher's kind 2 path sets the forced bit and applies cd5.j itself. Otherwise the restart would lose the forced-recompose flag. I also need to confirm that invoke returns cj4.a, because h now returns whatever invoke returns. A test should check that triggering the restart calls FillStrokeRow again with the same arguments and with the forced bit set in the flags.